The email binding/verification sub-settings screen no longer builds. Its fragment refers to views by names such as the email field, code field, send-code button, submit button and "email unavailable" link that the screen's generated view binding does not provide, while the tip text already uses the `subSet…` naming of the layout. Until the fragment and layout agree, the module fails to compile and the bind-email and verify-email flows cannot ship. The screen should compile again and behave as it did. That covers the masked, locked email, the appeal link in validate mode, the send-code countdown, and the rules that enable submit.

Right now `EmailSubSettingFragment` wires its UI through a binding `b`. It reads the email from `etEmail` and the code from `etCode`. It starts the send-code flow from `tvSendCode` and submits from `btnSubmit`. In validate mode (`mode == 1`) it styles and listens on `tvEmailUnavailable`. The same binding also exposes `subSetEmailTipTv`, and the fragment sets the tip text through it. That field follows a different naming scheme from the rest. It suggests the layout's ids use the `sub_set_…` convention, and that the short names are not generated at all. The sibling `PhoneSubSettingFragment` uses `subSetCommitBtn` and `subSetPhoneCodeTv` for the same kinds of views, which points the same way. I still want to confirm the exact ids in the layout file before relying on them.

The cause is a naming mismatch between the fragment and its layout, not a logic error. The fix is to point every reference at the generated names:
- `subSetInputEmailCet` for the email field
- `subSetInputCodeCet` for the code field
- `subSetGetCodeTv` for the send-code view
- `subSetCommitBtn` for submit
- `subSetResetTv` for the "email unavailable" appeal link

That covers the setup code, the click listeners, the shared text watcher, the `getCode`/`getEmailInput` helpers, `updateSubmitButton`, and the countdown call to `TimingUtil.startCountdown(60, …)`.

The other option is to rename the ids in the layout to the short names the fragment expects. I'm not doing that. The layout already matches the `subSet…` style used by the neighbouring sub-setting screens, and `subSetEmailTipTv` already works. Renaming ids could also break other code or styles that refer to them. Falling back to `findViewById` would drop the typed binding for no gain. Editing the fragment is the smallest change that matches the existing convention.

Nullability needs care. The body of `setupRecyclerView` and `updateSubmitButton` works on a non-null `b`. The helpers use safe calls on `binding`, so they still return an empty string when the view is gone. The countdown stays inside `binding?.let`. I keep those shapes as they are.

The other fragments in this batch are adding `!!` on binding fields. That probably reflects platform or nullable types on their side. I should check whether the generated fields here come through as nullable, since that would mean the renamed accesses need the same treatment to compile.

None of the logic moves:
- Validate mode still sets the span of `email_use_not_anymore` plus `not_use_to_justice` on the appeal link. Other modes hide it and show the bind-email tip.
- A non-empty account is still masked with `EncryptUtils.maskEmailAddress` and the field is disabled. Because of that, `getEmailInput()` in that case returns the masked text, not the real address. That is existing behaviour which this rename leaves alone.
- Submit still dispatches on `mode` 0, 1 and 2.
- The submit button still stays disabled until the email is non-empty, a code of at least four characters is entered, and `codeSent` is true.

A test should first pin down that the module compiles. Beyond that, it should cover these behaviours:
- Mode 1 shows the appeal link with the styled text, and tapping it calls `checkAppeal`.
- Mode 0 hides the link.
- The email field shows the masked account and is disabled when an account is passed in.
- A code of "123" keeps submit disabled, while four characters after a successful send enable it.
- The send-code view is the one that runs the countdown.